The sleep processor still reaches its sleep-health master switch through the old settings SDK entry point. That access style and method name no longer match the shared settings holder the other health, news, delivery and screen-time processors now use. This file needs to be brought in line with the rest, so it keeps compiling against the current settings API and reads the switch the same way everywhere.

Today SleepProcessor imports settings.PantanalSettingsSdk and in two places calls getValteVexProvider().isEnabled(ValteVexType.SLEEP_HEALTH). One is the brief-info method, which returns null when the switch is off. The other is fetchBizSourceData, which logs "fetchBizSourceData: SLEEP_HEALTH false" and skips fetching. Other processors are being moved to teltavel.SettingsProviderHolder, reading valteVexProvider as a property and calling isSwitchEnabled. Sports previously used isSwitchOn, and delivery and screen time used isEnabled. So the API has settled on one name, and the old SDK object probably no longer offers what this file calls.

The smallest edit is to import SettingsProviderHolder aliased as PantanalSettingsSdk. That leaves every other reference to the name in this file untouched, and each of the two gate checks becomes valteVexProvider.isSwitchEnabled. I could rename all uses to SettingsProviderHolder instead, but the alias keeps this change narrow. The behaviour must stay the same: switch off means the brief method returns null and the fetch bails out with its log line. A test should mock the holder's provider with SLEEP_HEALTH off and assert both the null result and the skipped fetch, then turn it on and check processing proceeds. I should still check that no other PantanalSettingsSdk member used in this file is missing from the holder.